The player module still logs through its own XDFLog class in com.briralin.ABPlayer.logger, while the rest of the codebase has moved to the shared RoomBoxLog logger in com.log. Move the seek-bar bottom view and the other player classes onto the shared logger, so that logging goes through one place and the old local logger can be dropped.

XDFPlayerBottomView imports com.briralin.ABPlayer.logger.XDFLog and calls XDFLog.e in onProgressChanged. That call only runs when the user is seeking and isStart is false, just before seekTo(progress / 1000f) goes to the control callback. The same migration runs through FakeServer, WhitBoardLocalServer, MagicalTeacher, XDFABPlayerView, XDFPlayerSeekBarView and SLSLog. In SLSLog, the local RoomBoxUtils, SystemUtil and XDFRoomThreadUtils helpers also give way to the shared XDFRoomUtils, RoomBoxSystemUtil and RoomBoxThreadUtils.

In this file I only swap the import and the one call, keeping the tag and message as they are. I won't add a forwarding shim inside the old logger package, because that would keep the duplicate logger alive. I still need to check two things: that the module has a dependency on the com.log artifact, and that RoomBoxLog.e takes the same (String, String) arguments. No behaviour changes here. The seek logic and the callback stay exactly as they are, so all a test has to confirm is that the module compiles and that a user seek still calls seekTo once.